Copying an ArtistShowcaseTarget.Builder from another builder gives a builder whose fields are marked as set but hold no values. Building from that copy yields empty or wrong records. The copy should carry every field value of the source builder so both builders build the same record.

The private constructor Builder(ArtistShowcaseTarget.Builder other) only calls super(other). The base builder class copies the set flags and nothing more, so fields like user_id, artist_gid and plays keep their defaults in the new builder while being flagged as set. When build() runs, it probably trusts those flags and uses the empty values, so the record silently loses data. The fix is to copy each of the fourteen fields by hand after the super call, from user_id through plays. I copy references directly rather than deep-copying them. This matches how the other generated record builders are being fixed, and it is enough because the builder is not meant to own separate copies.

The same flaw existed in the builders of the other generated record classes, and they have the same fix. A test should copy a builder with all fields filled in, build from both builders and assert the records are equal. It should also cover a partly filled builder, so unset fields still fall back to their defaults.